The history merge is meant to log each incoming tracker packet as hex and the normalized per-day records. Today those calls use unclear method names rather than Timber's tagging and debug calls. The entries should appear as debug logs under the "FitnessTracker" tag.

In HistoryDataMerger, both the packet-collecting lambda inside transformWhile and the end of the record normalization take `Timber` as a local `logger`. They then call `logger.n("FitnessTracker")` followed by `logger.a(...)`. The names `n` and `a` are unclear and probably do not match Timber's API. The evident intent is to set a tag and emit a debug message, so I am switching them to `tag` and `d`. The packet message relies on `HexFormatter.format`, which has to exist in `util.hex` alongside this change. It joins bytes as space-separated uppercase two-digit hex, so an empty packet logs an empty string before the `bytes.size <= 1` check runs.

I could chain `Timber.tag(...).d(...)` into one expression, but that reshapes more lines. Keeping the two statements works as long as Timber applies the tag to the next log call on the same thread. Here both calls sit back to back with no suspension in between. A test should plant a recording Tree, feed packets through the flow, and check two things: debug-priority entries tagged "FitnessTracker" carry the hex text, and there is one normalized-data entry.